On the prize-rule screen, if the request for the pigeon group info fails, the screen still loads its rules. Tapping a rule row then acts as if group data were there: the picker state is never reset and can keep stale flags from an earlier opening. The user may then submit a selection built on nothing. When the group info is missing, tapping a rule should do nothing. No group picker should open and no selection should be submitted, so that no half-formed rule assignment goes out.

In LevelRulesFragment, the row click handler reads the item's grouplist and then works only inside a check that hashMap is not null. The comment there admits that hashMap stays null until the group info arrives, and that until then the popup flags are not reset and keep values from an earlier opening. If the getPigeonGroupInfo request fails, hashMap probably stays null for good. What runs after that guard still needs a look, but the picker can evidently still come up or proceed with stale state.

The fix I want is an early return in the handler, just before the existing check, when hashMap is null, with the comment reworded to say the picker does not open without it. I could have folded everything into the existing not-null branch. An explicit return is clearer and makes sure nothing below it runs. The old not-null check can stay for now, since it becomes redundant but does no harm. I should also check whether any retry reloads the group info, because without one the rows stay inert until the screen is reopened.

For the test in MoneyTest, I sign in and serve two club rules. I make financial/getPigeonGroupInfo fault with a 500, and serve master rule info where A1 already has r1 and A2 has none. I open the deal and wait for the "双关" row with no dialogs showing. Then I tap it and assert that the latest popup window is null. The addPigeonRuleInfo stub is there so that any stray submit has somewhere to go; the test as written checks only that no picker opens.